After a user logs in or signs up successfully, the email login and sign-up screens stay open underneath, so pressing back returns them to a login form they have already finished with. Both screens should close on their own once login or sign-up succeeds, and they must stop listening for that success once they are gone.

BaseInitialActivity is the shared base for the early screens. It holds a context and a LoadingDialog, and its onDestroy removes the screen from ActivityStack. Nothing there reacts to a successful login. EmailLoginActivity and SignUpActivity push themselves on ActivityStack in onCreate, and nothing closes them when the login flow ends, so they linger. There is probably already a "User_Login_Success" broadcast sent through BroadcastHelper, which I should confirm. Since both screens need the same behaviour, I'm putting it in the base class as a protected opt-in method, finishOnLoginSuccess. It registers a BroadcastReceiver for that action and calls finish() when the action arrives. Each screen calls it in onCreate right after ActivityStack.push. I'm making it opt-in rather than registering for every subclass because not every initial screen should close on login.

The receiver is kept in a field. onDestroy unregisters it only when the field is non-null, so subclasses that never opt in are left alone. If a success broadcast arrives after finish() but before destruction, finish() just runs again, which should be harmless. A test should send the broadcast to an opted-in screen and check that it is finishing. It should also check that a destroyed screen no longer holds the receiver, and that a screen that never opted in is destroyed without errors.